Formatting a long through LongUtil.longToString goes through the floating-point formatter, so values beyond a double's exact range can come out with wrong digits. Longs should be formatted exactly in the culture's format, and LongUtil.parseLong(s, radix) should parse plain signed text reliably.

The three longToString overloads pass the long to DoubleFormatter.format. If that resolves to a double overload, the value is widened to double, and anything past 2^53 that a double cannot hold exactly loses its low digits. NumberFormatter already has an overload taking a long, which wraps it with BigDecimal.valueOf, so the digits stay exact. It also keeps the same null-format and provider arguments. parseLong(s, radix) calls LongParser.parseLong. Whether that method still exists needs a look, because the LongParser I have exposes only parse methods.

I could route parseLong to LongParser.parse(s, radix), but that accepts only bases 2, 8, 10 and 16. It treats non-decimal text as unsigned, strips "0x", and throws FormatException. Long.parseLong(s, radix) keeps plain Java semantics: any radix Character supports, a leading sign, no trimming, and NumberFormatException. The callers of parseLong(s, radix) still need checking against that. Tests should pin down that Long.MAX_VALUE and Long.MIN_VALUE format with every digit. They should check that a format string such as "N" still uses the provider's separators, and that parseLong("-7f", 16) gives -127.